The validated input field no longer builds against the current contact input view and Kotlin runtime. It should build again and still show, announce and clear validation errors as before. The info-alerts email field should also be able to put its validation messages in the screen's own error line under the field, so users see and hear them there.

Today ValidatedInputField imports Unit from a package named vq, which is unclear; the Kotlin callbacks it implements need kotlin.Unit. Each error view is attached with addErrorView. hideKeyboard is marked @Override and calls super.hideKeyboard() before closing the soft keyboard through InputMethodManager with the input's window token. ContactInputView has probably renamed addErrorView to addErrorComponent and dropped hideKeyboard, and I still need to confirm both. So I switch to the Kotlin Unit, call addErrorComponent in both error paths, and make hideKeyboard a plain protected method with no super call. The null checks on the manager and the input field stay. Any work the parent's hide used to do first is lost, so I need to check that nothing relied on it. Subclasses that override hideKeyboard still compile, because it stays protected.

RenriRiaEmailInputComponent builds on this. When no screen error line is set, it falls back to showErrors. Tests should pin down several things. Every error code still gets its own announced view. Typing clears the messages. hideKeyboard still closes the keyboard. The email field with an error line joins its messages one per line, hides the line when the list is empty, and announces the text only when there are errors.